Several Robolectric test classes open the dashboard's serve-now screen with the same few steps. Each one taps the serve-now button, waits for the fragment's view, settles, and casts the current fragment. Because the steps are copied, the tests drift apart, and one still has a fallback path of its own. Every test should reach serve now the same way, so a change to that flow is fixed once and not in each test.

In FamilyAndRefillTest, familyScreeningListsTheHouseholdAndAddsAMember calls CustomerStart.dashboardButton with R.id.btnServeNow. It then waits until the current fragment is a ServeNowFragment with a non-null view, calls settle, and casts. CountsAndRisksTest and ServeSessionTest repeat this almost word for word. ServeNowTest uses a different form: it waits for the button, clicks it if found, and otherwise opens ServeNowFragment_ directly. That duplication is the problem. I'll move the sequence into a serveNow(main) helper on CustomerStart, next to dashboardButton, which it reuses. It returns the ServeNowFragment, so each caller becomes one line.

The family test's own steps don't change: tapping radio1, typing the number into etCmedId, and what follows. With the navigation gone, the ServeNowFragment import is no longer needed, and neither is AppStart.texts, which this file probably no longer uses. Other test files drop their now-unused imports in the same way. ServeNowTest loses its fallback, so it relies on the button being shown, which dashboardButton already waits for. A test should still find a live view on the returned fragment before the first findViewById.